A datapack theme can extend another theme, and that theme can extend a third. If the themes loop back on each other, for example a theme that extends itself or two themes that extend each other, resolving datapack world sets never ends and fails with an unhelpful crash instead of a normal configuration error. Loading such a datapack should fail with a clear config load error that names the themes forming the loop, so the pack author can see which files to fix. Valid inheritance chains, and several world sets extending the same theme, must keep working.

Right now each world set entry is resolved through `flatten`. It reads the `extends` key, checks with `requireOwnedTheme` that the theme belongs to the same namespace, looks the theme up, and then recursively flattens the theme before merging it with `ThemeTable.merge`. Nothing records which themes have already been visited on the way down. So if a theme's `extends` leads back to a theme already being resolved, `flatten` calls itself forever and the load ends in a stack overflow, not a `RouterConfigLoader.ConfigLoadException` like every other datapack mistake.

I'll pass an insertion-ordered set of theme ids down the recursion. `resolve` starts a fresh one for each top-level world set, so separate world sets that share a base theme don't look like a cycle. Each table appears to name a single theme in `extends`, so the path is probably linear and I don't need to remove ids on the way back up. I'll add the id right after the ownership check, so a foreign theme is still refused first, and before the lookup. If the add fails, I throw a `ConfigLoadException` that lists the chain in order, joined by " -> ", and repeats the offending id at the end, which makes the loop easy to read. I prefer this to a fixed depth limit: a limit would need an arbitrary number and couldn't say which themes loop. Caching resolved themes would not catch a cycle either.

Tests should cover three cases. A theme that extends itself should give a message ending in that id twice. Two themes that extend each other should show the full loop. Two world sets extending the same non-cyclic theme should both still resolve, which checks that the set really is per entry.